The rock button's 3D drawing path casts bitmap dimensions to int even though they are already ints. This is a redundant-cast warning, and the same pattern appears across the drawing and rating code. I want that noise gone with behaviour unchanged, so real warnings stand out.

In BtnRock, when the look is _3D and _bmpPion[0] is loaded, xoffset and yoffset come from getWidth() and getHeight() wrapped in (int) casts. Those calls already return int, so the casts do nothing. They only trigger unnecessary-cast warnings. I drop the casts and keep the int declarations. The centring arithmetic, with its halving by 2.0f and the 3*_EP_UNDERLINE term, stays exactly as it is, so the pawn lands in the same place.

I treat the other files the same way. BtnTower has the identical pattern. ViewGridGame_face2face3 uses (float)0.5 where 0.5f says the same thing. Elo, CommunDragForb and ViewGridGame_face2face have similar redundant casts or a needlessly qualified name, and RectLight has redundant parentheses.

I am deliberately keeping the integer division in RectLight.getHeight, even though its result is returned as a float. Changing it would alter the layout. No new test is needed. The existing rendering should look identical, and the build should simply emit fewer warnings.